The about window's text setup, like several other places in the code, carries needless steps: a variable is set to an empty string and then at once overwritten. The clutter should go so the code reads plainly and gives no false hint that the empty value matters, with the text the window shows left as it is.

In Frame_About, the local String Text is first set to an empty string. On the next statement it gets the full about text: the version from Main.ProgramVersion, the copyright year from Main.dtf3.format(Main.dateNow), the rights notice, the trademark line and the author. The empty value is never read, so the extra assignment only adds noise. I am removing such leftovers across the project, including redundant toString() calls on formatter results, unused DefaultListModel variables and comparisons like == true. Here the fix is to give Text its concatenated value where it is declared.

Nothing between the two statements reads Text, so joining them does not change what the window displays. The concatenation itself stays exactly as it is, continuation lines included. I see no edge case here. A check only needs to confirm that the about window text is the same as before.